DefaultAdSettings builds its fallback introduction-screen settings against an old import path and old argument names that no longer match the introduction config class, so the module doesn't compile. The defaults need to match the current intro config (enable flag, version, page positions for ads, next-to-last-page behaviour) so intro screens still get usable fallbacks when remote config is missing.

Right now DefaultAdSettings imports CountryTier from `tier` and IntroductionScreenConfig from `screenconfig`. It builds DEFAULT_SETTINGS with named arguments like enableSplashAd, splashAdCount and preloadAdCountsSplash. The config class now lives in `app.config` and its constructor takes isEnable, versionUsage, isHighlightNextButton, isOnlyShowNativeAdsInLastPage, the v2/v3 ad page position lists and the nextToLastPage fields. Those names mirror the remote ConfigScreenIntroductionModel. CountryTier has also moved to the `country` package, as it has in the sibling default files. So I'm repointing both imports and renaming the arguments.

I'm keeping each value in the same slot: true, 1, true, false, listOf(1, 2), listOf(2, 4), listOf(3), listOf(2, 4), false, 5, false. That keeps the change a pure mapping. The alternative would be to re-derive what each old name meant, which I can't confirm, so I'm not doing it. Whether values like 5 for the next-to-last-page delay, or the page positions, are sensible for their new meaning is still worth a look. A small test should build DEFAULT_SETTINGS and assert each field, so the mapping is pinned down.